In the chat screen, when the buyer sends a message and the other side's answer arrives over the live channel before the server has confirmed the buyer's message, the answer disappears from the conversation. Once the confirmation comes back, the confirmed copy takes the answer's place at the bottom of the list, and the buyer's unconfirmed copy stays as well. The feed should keep every message that arrives while a send is in progress, and the sent message should appear exactly once. Otherwise users lose replies they were actually sent.

Today the send handler in Chat builds the outgoing message and adds it to messageModels right away, with send set to false. When the server answers, onSendMessageResponseSucess removes the last item of messageModels and appends the server's confirmed message. The comment next to it already admits the assumption: the unconfirmed copy must still be last. Pusher messages go into the same list, though. If a "client-new-message" event lands between the click and the response, the incoming message is last. It gets removed, and the buyer's unconfirmed copy stays in place. The user then sees their own message twice and never sees the reply.

What I want instead is to find the unconfirmed copy itself. The list already marks it, because confirmed and received messages are the ones for which isSend() is true, while the send handler's copy is false. I'll walk back from the end to the latest item whose isSend() is false and replace it in place with set(). Replacing in place keeps its position, so the reply that came afterwards stays below it, which is the order things actually happened in. I considered appending the confirmed copy at the end after removing the pending one. That would move the buyer's message below a reply that arrived earlier, and it changes positions for no gain. Keeping a reference to the pending object from the send handler would also work, but it means new state to carry between the handler and the callback, and the flag already identifies the item.

Edge cases: if no unconfirmed item is found, the search falls back to the last index, which matches the old behaviour. If the list is empty, that fallback is -1 and set() would throw. I should check whether the success callback can run with an empty list; probably it can't, since a send always adds first. With two sends in flight, I take the latest pending copy, which assumes responses come back in reverse order. I'll accept that for now. The comment in the send handler talks about "this last item", so it needs rewording to say the copy is replaced, not that the last item is.

The test has to reproduce the race deterministically. I'll seed an ad owned by one user and a chat with one earlier buyer message, sign in as the buyer, and open Chat through the ad's chat button. A second Pusher client, authorized as the owner, joins the presence channel and waits until the buyer is a member. Then, while holding the server's db lock so the send request can't complete, I click send, trigger a client-new-message from the owner, and wait until the answer shows in the feed. After releasing the lock and letting everything settle, the feed's texts must be exactly the earlier message, the sent message, then the answer. That checks that nothing is lost, nothing is duplicated, and the order is right.

The setup of seeding an ad and a chat, then walking from HomeActivity through AdaDetailsPage into Chat, is worth a helper that takes the messages as small arrays. It marks each one as the buyer's or the owner's and can optionally carry a voice file address, so later chat tests can reuse it.